A user value object fails when some of its fields were never filled in. Comparing or sorting users with a missing name throws a NullPointerException. So do listing a user's roles, and building the user's date formats, when the user has no locale, no time zone or a role with no name. Instead these should fall back to sensible defaults and keep working. Separately, the object's debug string prints both password fields verbatim, so logging a user writes them into logs. The debug output should hide those values.

I'm starting with compareTo. The comment in the branch that returns the id difference shows it handles one case. Past it, the code compares names. In the branch where `value` is non-null it calls `value.compareToIgnoreCase(dValue)`. From how the branches are laid out, `dValue` is probably null there, and `compareToIgnoreCase` throws on a null argument. The final else calls `dValue.compareToIgnoreCase(value)` with `value` known to be null. That throws whether or not `dValue` is null. Neither branch can return normally. My plan is to spell out the ordering: a user with a name sorts after one without (return 1), two nameless users compare equal (0), and a nameless user against a named one gives -1.

getRoles has two null paths. `Collator.getInstance(getLocale())` fails when the locale is null, so I'll fall back to the no-argument `Collator.getInstance()`, which uses the default locale. Inside the comparator, `collator.compare` fails on a null role value. I'll make a null value sort first: if `v1` is null the result is -1, otherwise if only `v2` is null it is 1. When both are null this gives -1, which is fine here, because the comparator already turns 0 into 1 and never reports equality. Roles with null names are still all kept. Roles are still ordered by the user's locale when there is one, so ordering can still differ between users.

The date-format builders pass `m_locale` straight to `SimpleDateFormat`, which fails on a null locale. In the method that strips the zone marker from the time pattern, I'll substitute `Locale.getDefault()` inline. In `getUserDateFormat(boolean)` I'll compute the fallback locale once and use it in all three constructor calls. The time zone needs the same care. `TimeZone.getTimeZone(m_timeZone)` fails on a null id. The existing check for a null `_timeZone` that follows it can never fire, because `getTimeZone` never returns null. If I produce null only when `m_timeZone` is null, that existing fallback to `TimeZone.getDefault()` finally does its job and I don't need a second default. An id that is present but unrecognised still maps to GMT, as before. That behaviour is separate from this change and I'm not touching it.

I considered pushing defaults into the setters or the constructor so the fields are never null. But these objects can arrive from elsewhere, for example deserialised, since the class is Serializable, without going through setters. Guarding at the point of use covers every path and leaves the stored state as it is.

For the debug string, I'll print a fixed mask in place of `m_password` and `m_appPwd`. Dropping the lines would change the shape of the output that people reading logs expect. The mask also appears when a field is empty, so the output doesn't reveal whether a password is set. Every other field in the dump stays as it is.

Tests should pin down several things:
- compareTo on users with null names, in both directions, and with both names null, checking 1, -1 and 0.
- getRoles for a user with a null locale, and for roles where one or more values are null, checking that null-named roles come first and that duplicates are kept.
- getUserDateFormat for a user with a null locale and null time zone, with and without time, checking that the result uses the default time zone.
- The format method that strips the zone marker, with a null locale.
- toString for a user with passwords set: the output contains neither password but still shows the other fields.